The first shortcut panel, ShortcutActivity with its remind, shopping-tool and goods-info tabs, is being retired in favour of the voice-assistant panel, ShortcutV2Activity. The shortcut test class still drives that old panel in a dedicated test and still describes itself as covering "the first panel's tabs". Once the old panel goes, this test class should no longer refer to it, and its description should match what it actually covers. The other tests in the class must keep running unchanged, so that coverage of the voice assistant's lists and spoken queries stays as it is.

The test class has one test, eachTabOfTheFirstPanelShowsItsContent, that builds ShortcutActivity. It checks the app name in the first list row. It then clicks ac_sc_rem, ac_sc_shp_tool and ac_sc_good_info and checks list counts of 6 and 3 and the sc_news_none text. A private helper, list(Activity), finds sc_list, and only that test uses it. All the other tests work against ShortcutV2Activity through the adapter() helper, which unwraps the HeaderViewListAdapter on shortcut_lv. Those tests do not touch the first panel.

With the first panel leaving the app, this test has nothing left to check and would probably stop compiling. I could keep a stub or switch the test to ShortcutV2Activity. But the tabs and resource ids it checks belong only to the old panel, so there is nothing equivalent to port. The honest move is to delete the test and the list helper along with it. The Activity and ShortcutActivity imports then become unused. Other test classes are losing tests for their own screens in the same sweep, and I still need to check whether each of those screens is actually going away.

While I'm in the imports, ShortcutCardModel is imported twice, once between the adapter imports and again in the network.data group. I'll drop the stray copy and keep the one in the ordered group. The class Javadoc lists "the first panel's tabs" among what it covers. I'll cut that down to the voice assistant's lists and a spoken query, and make "panels" singular.

I need to check that nothing else in the file still uses the Activity type or the list helper. adapter() takes a ShortcutV2Activity, so removing the Activity import should be fine, but I'll confirm. No new test is needed. What matters is that the remaining ShortcutV2Activity tests still compile and pass, and that the setUp/tearDown pairing with BackendServer stays intact for them.